After the system destroys and recreates the news pager screen (for example on rotation or after process death), the swipeable news pages crash or come back empty. This happens because the list, the selected item id and the type exist only on the old instance. The pager should restore the same items, start on the same item and keep the same type after recreation, just as it does on first launch.

Right now newInstance in NewsPagerFragment writes newsList, selectedId and type directly into fields. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments Bundle. The fields come back null, and onViewCreated builds the pager from a null newsList, even though the class comment says that list must be non-null before the view is created. So the fix is to keep the same three values in the arguments and read them back before the binding is inflated. Passing them through a constructor would not help, because recreation bypasses it. NewsResponse.Result is probably neither Parcelable nor Serializable, so I serialize the list to JSON with Gson and store it as a string. I read it back with a TypeToken for ArrayList<NewsResponse.Result>, since plain Class can't carry the generic type.

I restore only when newsList is null. That way a fresh instance keeps using the objects it was given and skips the parse. The sibling fragments get the same treatment: NewsDetailFragment, PostWallZoomFragment, HomePagerItemFragment and PostWallCommentLikeFragment. A large list is an edge case, because it makes the arguments Bundle big, and that limit still needs a look. Another edge case is Gson's handling of any fields on Result that it can't round-trip. A test should recreate the activity with the pager open and check that the same items appear and that the selected id is the page shown.